The ordering home screen reports the "O2HomeSearchBarClicked" analytics event as soon as the home opens, even when the user never touches the search bar. That inflates search-bar engagement numbers. The event should fire only when the user actually taps (focuses) the search bar, and a test should guard this.

The only file that changes is the home-screen test, so whatever fires the event lives elsewhere in the home or search-bar code. My guess is that a focus listener on the search field reacts to focus the view gets on its own during layout, but that still needs checking against the actual listener. In the existing test, after the restaurant list fills to four entries ("Pizza Planet", "Dosa Corner", "Dragon Wok", "Green Bowl"), nothing has tapped the search bar. That makes it the right place to assert the event is absent. Nothing in the test touches the search view at that point.

The test reads the fake API's recorded events through api.state.get(apiserver.CoreApi.EVENTS). It turns them into a string with String.valueOf and uses assertFalse to check that the text has no "O2HomeSearchBarClicked". A string check is coarse, but it is enough here because the event name is distinctive. String.valueOf also handles a null state without throwing. The assertion goes right after the list has loaded and before the delivery_subzone_id check, because by then the home has settled and any spurious event on open would already be logged.